The canvas class no longer lines up with the rest of the codebase. The screen, login, level-list, item-list, character and config classes have settled on new member names, but the canvas still points at the old ones, so the build breaks. Several of the canvas's own public names also mislead readers: a HistoryCache field is called soundManager, the active screen is called rootScreen, and the pointer-input check is called isFlagU. The canvas should compile against the current names and use names that say what each member does, with runtime behaviour unchanged.

Right now the canvas stores the screen it draws, updates and passes input to in a static called rootScreen. In initObjects it fills singletons through ItemListScreen.INSTANCE, LevelListScreen.primary and LevelListScreen.secondary, and it keeps a HistoryCache in a field called soundManager. On startup it sets LoginScreen.showProgress when "valuesdata2" is missing and loads player images through Character.loadImages. After a data block is parsed it calls Config.store.flush(). Key handling calls onKeyDown on the current Widget2 overlay before it calls onKeyPressed on the root screen. The persistence helpers are called readBytes, saveBytes and saveByte, and they only pass through to GameUtil.

The build fails because those other classes have already moved to new names. The files changing with this one show it. GameScreen now exposes sceneManager, controller and demoMode. Lock and MainMenu use Unit, Soldier, PlayerSlots and LoginScreen.loggedIn. Each outside reference in the canvas has to follow: the item list singleton becomes instance, LoginScreen.showProgress becomes loading, Character becomes Soldier, and the overlay's key entry point becomes handleKey. The config flush becomes a static Config.flush(), which I still need to check exists with the same effect as the old store flush.

For LevelListScreen, the constructor arguments must stay as they are. The list built with 0 goes into listScreen, and the one built with 1 goes into instance. Swapping them would compile fine but send callers to the wrong list, so this is the one rename that could quietly change behaviour.

While I'm in this file I'll also fix the canvas's own misleading public names. rootScreen becomes activeScreen, because it is the screen currently driven by paint, update and handleInput, not a fixed root. soundManager holds a HistoryCache, and its callers probably use it for clan icons, so it becomes clanIcons. isFlagU becomes hasPointerInput, since when it is true the code sets isSmallScreen and uses a taller bar height of 35. readBytes and saveBytes become loadData and saveData. saveByte becomes saveVersion, since it seems to store a single version byte. I'll confirm that against its callers before I commit to the name. I thought about leaving the old names as forwarding methods, but static fields cannot be aliased. Two fields would mean two copies of the state that could drift apart, and the misleading names would stay in use, so a clean rename is better.

Every other file that touches the renamed canvas statics and methods needs updating. That includes the screens that assign the active screen in show(), whatever reads the icon cache, and the code that loads and saves the data and version keys. The compiler will find these, but I'll also search for the names in string-based or reflective use, if there is any. The method bodies stay the same: every helper still calls GameUtil with the same arguments in the same order, including saveBytes(data, key) with its reversed parameter order.

To test this, the full project must compile. Startup must still create the same objects, including the two level lists in the right slots. Key handling must still dispatch to the overlay first and then to the active screen. Paint must still draw the active screen under the overlay. The sync counter must still wake the waiting thread after 20 frames. Missing "valuesdata2" must still set the login loading flag.